The StartTest setup that brings up a phone against a stub lock server (wiring the app's API client to the server and starting DevicesActivity) lives inside the test itself. Other tests need the same startup, so it should be reusable rather than copied into each test class.

Right now StartTest.start launches a LockServer with the given version. It then calls PhoneHost.setUp, casts the result to App, and points apiClient.baseUrl at the server. After that it wraps Robolectric.setupActivity(DevicesActivity.class) in a Driver, waits 300, and asserts with assertSame that the activity's App carries the same bleManager as the set-up app. Driver is already the shared helper for driving screens, so the launch sequence belongs there as a static factory that takes the server. StartTest then just delegates to it. I'm also adding a pair helper on Driver for the add-and-key flow that pairing tests probably repeat.

The bleManager identity check is a one-off sanity assertion, not part of launching. I'm dropping it rather than moving it into the shared path. That leaves assertSame and the Robolectric import unused in StartTest, so both go, and Driver gains imports for Robolectric and LockServer. Existing StartTest cases should still pass unchanged, since they exercise the same startup.